The staff's view of the money screen lacks guarantees on two points. The carrier's date filter (start date, end date and reset) must not appear for staff. When staff open a carrier's detail among those paid, the paid order's row must not offer confirm or reject buttons. These are carrier-only controls, and showing them to staff would be confusing or misleading, so both behaviours need to be pinned by tests.

The money screen serves both carriers and staff. The date filter belongs to the carrier's workflow, so for a staff sign-in I expect tvStart, tvEnd and btReset in the screen's binding to be View.GONE. Nothing in this test class checks that now. The existing staff test for a paid carrier's detail checks the company, the paid amount, and that the fragment's adapter holds one order with pay status 3. It never looks at the row itself, so an order row could still show btConfirm or btReject and the test would pass. I am working only in the test class. Whether the screen and the row already hide these controls is something I still need to check in the activity and the order adapter.

I add one new test that signs in with the staff number, opens the money screen and asserts that all three filter views are GONE. I also extend the paid-detail test: I lay out the fragment's recycler view, take the view holder at position 0 and assert that both buttons are GONE. Without forcing a layout, findViewHolderForAdapterPosition would probably return null. Checking visibility rather than whether the views exist keeps the tests tied to what the user actually sees.